The send-post screen has two small readability problems. A local thread variable in the send handler is misspelled as "thrad". The image-slot setter copies its bitmap into a second variable that adds nothing. Both should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the send path, when a post can go out, the code disables operations, shows a progress dialog and starts a worker. It does this through a local named thrad that wraps a new sendPostThread. The name is a typo, and renaming it to thread only touches those two lines, because the variable is local. In the image setter, JZSImageUtils.getSquareImage returns a bitmap. That bitmap is then assigned to nBitmap and passed on to setImageBitmap. The alias is just a second reference to the same object. It does not copy the bitmap or free it, so the System.gc() call in between behaves the same whether or not the alias exists.

I drop the alias and pass bitmap straight to setImageBitmap. I leave the debug prints, the gc call and the disabling of the slot as they are, so this stays a pure cleanup. Nothing outside these methods refers to either local, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that sending starts the worker and that a filled slot shows the square image and becomes disabled.